Page thumbnails and page copying should work from the pages the board itself holds, so a thumbnail always reflects the page being shown. Thumbnails should also be stored in WebP so they take less space across many pages. Duplicating a page must still produce independent copies of its strokes, shapes and photos after the paste result's interface changes.

Today the thumbnail chain in PagePresenter looks up the page through DataManager.getInstance().getPage(index). It writes the bitmap with BitmapSaver.save to that page's mThumbImg path. I want the lookup to go through BoardPresenter.getInstance().getPage(index) instead, since the board presenter is meant to own the pages, and the thumbnail should come from its copy. The save becomes a WebP save to the same mThumbImg path. Whether that path's extension or any reader of it assumes another format still needs a look. The rest of the chain stays as it is: the filter on a null or recycled bitmap, the non-null assertion on the page, and returning the path.

In the page copy, the pasted items are read from the result of PasteManager.setPasteDatas through its curves property. That result now exposes its items through getPasteDatas(), so both the mAllPaths and mShapeAndPhoto copies have to switch to it. The cast of mAllPaths to LinkedList<Curve> probably still depends on what that call returns, which needs checking. A test should confirm two things. A saved thumbnail decodes as WebP at mThumbImg. A copied page holds separate stroke and shape objects, with its background colour and image name carried over.